The router calls in the scheme-handling activity go through an unclear method name, `ooOO0`, instead of the router's `build` call. Other screens are moving to the readable names too. Route construction here should read plainly and match the router API that callers use elsewhere.

In SchemeRouterActivity there are two navigation paths, and both reach the router through `ooOO0`. The first path applies when a SchemeRoute matches `arr[1]`: the router instance from `ooOO0.oOoo00oO()` is asked for a postcard, route and argument strings are attached, and `navigation()` is called. The second path calls `navigator.router.ooOO0(openUrl)` to get a `Postcard` before `finish()`. In both places the method's meaning is unclear. The same rename is under way in other files such as NavigateClickListener2 and PermissionUtils, so the call should become `build` to stay consistent.

I'm only renaming the method. The arguments, the `withString` chain, and the `finish()`-then-navigate order all stay as they are. The router entry `ooOO0.oOoo00oO()` keeps its name for now. I still need to confirm that `build` exists with the same signature and returns `Postcard`. A test should check that both paths still navigate to the same route with the same extras.